The note editor controller's fields have names that don't say what they hold. "noteId" and "parentId" start at -1, and "dirty", "saved" and "closing" read like save-state flags. This makes the add-note flow easy to misread. The fields should be named for their real meaning, with no change in behaviour.

When the add dealer handles case 2, it builds a NoteEditorController and sets every field by hand before calling setUp. It then pushes the controller through navigation. The controller probably drives a web-based editor page. The queue holds scripts waiting to run, the first two booleans track page load and queue drain, content is the page markup, and the two -1L longs are caret and scroll positions. The current names suggest note persistence, so readers misjudge what the initial values mean.

I'm renaming instead of adding comments, because comments at one call site don't help other readers of the controller. The same goes for the content factory, which should be named for the page HTML it builds. The values stay exactly the same: a fresh ArrayDeque, false flags, null then the built HTML, -1L positions, STEP_IDLE, and setUp last. Every other reference to these fields inside the controller and elsewhere needs updating too. A test should confirm that a controller created by the add flow has the same initial state as before and still reaches navigation.